Event posting in the course payment dialog and across the app goes through the unclear `x.b.a.c.e().a(...)` calls instead of the readable EventBus API. Readers can't tell what these calls do. They should read as plain EventBus posts, with behaviour unchanged, so the code is easier to maintain.

In `PaidCoursePaymentDialog`, the start-course button's click handler calls `c.e().a(...)` through an import of `x.b.a.c`. It passes a `CourseEvent` built from `course` with an empty string when course is non-null, and null otherwise, then dismisses. The same `x.b.a.c.e().a(...)` pattern shows up in many listeners, coroutines and adapters that post `CourseEvent`, `ToastEvent`, `DismissEvent` and similar events. Going by usage, `e()` probably acts as the default-instance getter and `a(...)` as post. I'll switch each one to `EventBus.getDefault().post(...)` with an `org.greenrobot.eventbus.EventBus` import.

The arguments stay exactly as they are, including the null case here. I'll keep the existing `?.let` expression rather than adding a guard, so behaviour doesn't change in this step. Other call sites are handled the same way, and `SelectCourseDialog` also gets `Timber.d` in place of `y.a.a.c.a`. A test should check that clicking start posts a `CourseEvent` with the course and an empty string.